The inbox never shows more than the first batch of notifications. When a user has more than 50, scrolling to the bottom seems to trigger a load, but the same first rows come back and replace the list, so older notifications can't be reached. The "more to load" check is also loose: any response with two or more items counts as "more". Scrolling to the end of a full page should bring in the following notifications below the ones already shown. Pull-to-refresh should still reload the first page.

Today the scroll listener in `InboxFragment` calls `loadNotificationsFromServiceIfNotRefreshing(0, lastId)` once the last row is visible and `thereAreMoreElementsToLoad` is set. `loadNotificationsFromService` ignores both arguments and always calls `notificationRepository.getNotifications`. That reads the cache and then calls `getNotificationsRemote`, which asks the service for 50 items with a fixed offset of 0. `updateNotifications` then clears `notifications` and refills it. So a scroll load fetches the first page again and overwrites what is shown. The flag is only updated on a non-empty response, and it is true whenever `value.size() > 1`, so paging is allowed even when the server has clearly run out.

The fix starts in the repository. `getNotificationsRemote` should take an offset and pass it to `notificationService.getNotifications` in place of the hard-coded 0. The local-first path passes 0, so the cache-then-refresh behaviour stays as it is. In the fragment, the scroll passes `notifications.size()` as the offset next to the last row's id. I use `from_id != 0` to tell a next-page request apart from a first-page one, because pull-to-refresh passes id 0. A next-page request goes straight to `getNotificationsRemote(offset, listener)`. Going through the local-first path would not work: the cache read returns the first cached rows rather than the next page, and its remote call always uses offset 0.

`updateNotifications` needs to know which kind of response it is handling, so I add a flag for it. A next page is appended. Anything else still clears the list and replaces it. The more-to-load flag becomes `value.size() >= 50`, a full page, and it is set before the empty check. That way an empty next page switches paging off while the rows already shown stay in place. A short page also ends paging, which stops the scroll listener from firing again and again at the bottom. Errors still only reset the refresh indicator and redraw. Since `getNotificationsRemote` caches what it fetches, the next-page rows will probably land in the local store too; how the cache treats them is worth a look.

The test should pin down the user-visible case. One account gets 55 notifications, here from another user commenting 55 times on their session. The inbox first shows 50 rows. After selecting the last row, the list should grow to 55 rather than stay at 50 or reset. That covers appending at the right offset and the full-page condition that allows the second request.